The pull-refresh posts list builds its fixed "divider", "top" and "bottom" items from `PostsComposables.divider`, `PostsComposables.top` and `PostsComposables.bottom`. These references no longer line up with the composables the holder actually exposes, so the list does not compile. The list should render these three items again, in the same order and with the same keys.

This branch of `DispatchFunction` fills `$this$PullRefreshList` in a fixed order. It emits "divider", then "top", then the body chosen from the `HybridMessageContent` state, and it adds "bottom" afterwards unless a non-null body matches no branch and throws `NoWhenBranchException`. Only the three static items reach into `PostsComposables`, and those member names are what has drifted. I'm pointing them at `composableFive`, `composableSix` and `composableSeven`, which is probably how the holder exposes them now. I'm not renaming the fields on the holder back, because other call sites probably already use the numbered names. Before I rely on this mapping I still need to check inside `PostsComposables` that five, six and seven really are the divider, top and bottom, in that order.

The keys, the order, the `PostItemHandler` setup, the `NoWhenBranchException` path and the returned `contentResult` all stay as they are. A test should check that the list still emits the keys "divider", "top", the body items, then "bottom". It should also check that "bottom" is present even when the body is null.